When the comment adapter has a header view attached, the rows come out wrong. The head row looks up its article one slot too early, which at the top row is the index before the first entry. Every comment row below it reads the article at its raw row position, so the rows are shifted by one against the list and the last row can read past its end. With a header present, the head row and each comment row should show the article that belongs to that row, and the list should not crash.

In onBindViewHolder, the NormalHolder1 branch binds the comment rows. It reads the photo, nickname, time, upname and content from articles.get(position) without adjusting for mHeaderView. The NormalHolder branch binds the head row and does the opposite: when mHeaderView is non-null it sets pos to position - 1. Its comment says the index is the row position minus one under a header. So the subtraction sits on the wrong row type. If the head row is at position 0, pos becomes -1, which is probably what fails. The comment rows then each take the article one past the one they should show.

I am moving the offset. The head row uses position directly, and I am rewriting its comment to say the head always sits at row 0. The comment branch gets a local idx that is position - 1 when mHeaderView is non-null and position otherwise, and every articles lookup there uses idx. I am not changing the count or the view type logic, because how getItemCount and getItemViewType handle the header still needs a look to confirm this indexing matches them. The position==1 check that shows quanbucom stays on the raw position. It is about the row on screen, not the article index, so it should not use idx.

A test should attach a header and a few articles, then check two things. Binding the head row must not go out of range. Each comment row must show the nickname and content of articles.get(position - 1), including the last row. It should also check that the upname prefix branch reads from the same shifted index, and that without a header the comment rows still use position unchanged.